When the specimen is a nozzle, the 3D view shows no dimension annotations at all, unlike the cylinder and other specimen types. Nozzle specimens should get a full set of dimensions, and the view should update when the external cylinder's length changes.

The state factory builds a V3DDimensionListState sized by specimen type: 3 entries for a cylinder, but 0 for a nozzle. That empty list explains why no dimensions appear for nozzles. The fix is to size the nozzle list at 6. That probably covers the external cylinder's length, radius and orientation plus the nozzle's own measurements. I still need to check that the code filling this state writes exactly six entries for a nozzle, so nothing is left empty and no index runs out of range.

A nozzle's dimensions also read the external cylinder's length. The dependency block already tracks the cylinder node, its outer radius and its orientation, but not its length. So editing the length would leave a stale dimension. I'll add getLongueurNode() next to the existing cylinder dependencies. A test should build a nozzle specimen, check that six dimensions are produced, then change the length and confirm the state recomputes.